When prize results arrive on the Mall page, the winners' marquee crashes or shows nothing, because the marquee view is never created there. The Mall page should show and scroll the latest prize messages the way the home page does, without crashing.

Today `updateMarqueeView` in `FragmentMall` dereferences `mCVMV` with `!!` and calls `datas`, `commit` and `startScroll`. However, `mCVMV` is declared null in this class and nothing here assigns it. So the first prize list that arrives probably throws a NullPointerException, and the winners strip never appears. The fix is to create the view lazily. If `mCVMV` is null when a prize array comes in, I build a `CustomVerticalMarqueeView` from `activity` and add it to the `llMarquee` LinearLayout in the fragment's view. That mirrors the home page, and it means the view is measured once it already has data. I could build it in `onCreateView` instead, but an empty marquee laid out early may measure wrongly.

Later updates reuse the same instance, so no duplicate views get added. `view!!` assumes the fragment's view exists when results arrive. That timing, and the `llMarquee` id in the Mall layout, still need a look. A test should open the Mall tab, wait for the winners to load, and check that `llMarquee` holds a marquee child.